The new-followers screen still uses an older list-refresh call and a toast helper that takes the context explicitly. Shared helpers are being consolidated, so this screen should use the current list-loading entry point and the context-free toast form, with behaviour otherwise unchanged.

In NewFollowersActivity, the observer on mNewFolVModel.circleList pushes each emission into the recycler through mRv.updateData(it, true). The objectLiveData observer clears mAdapter.data, calls notifyDataSetChanged and shows R.string.agreementBorderFollows through toastMessage(this@NewFollowersActivity, ...). A later response branch shows R.string.reportinformationCaffRemove with toastMessage(this, ...) when the returned data is null or empty. Other files in the same change are probably reworking these helpers. The list call becomes loadData with the same two arguments. The toast helper probably becomes an extension or member on the activity, so the context argument goes away.

I am keeping the calls one-for-one rather than touching the clear-and-notify logic, because the observers' lifecycle binding and the comments still hold. One thing needs a look: in the second call site, `this` sits inside nested lambdas. I have to check that the receiver-less toastMessage still resolves to the activity there. I also need to confirm that loadData(list, true) gives the same refresh semantics that updateData did. A test should check that a circleList emission populates the list, and that both toasts still show the right strings.